On the available-slots screen, tapping a provider row's selector fetches providers for the wrong service whenever the slot list and the provider rows are not in the same order or length. If the index does not exist, the tap silently does nothing. Each row should load providers for its own service. Separately, the month-availability request is fixed to one host, so it cannot be pointed at another server, such as a test stub.

In the click handler for `R.id.sp_s`, `position` is the index of a provider row. The handler still reads `serviceId` and `serviceName` from `selectedServicesSlotsAL.get(position)`, and the comment above it says `position` indexes the selected slots. Those two lists are built separately and can differ. So `GetProviders` can be started with another service's id and name. If the slot list is shorter, `get` throws, and the surrounding catch swallows the error, so nothing happens. I will read `service_id` and `service_name` from `providerListSelected.get(position)`, which is the list the row belongs to, and correct the comment. I am keeping the try/catch so a stale index is still ignored rather than crashing.

The `check_availability_this_month` call hard-codes the full URL. Other calls in the booking flow probably go through a host helper. I will build this one from `Globals.server(...)` plus the path, so a stub server can answer it as well. Any other hard-coded URLs on this screen still need a look. A booking-flow test should cover two things. With two services, choosing a provider for the second service should request providers for the second service's id. The month-availability request should reach the stub.